The shared-account list screen builds its lazy list content by calling accessors on the view model that no longer match the view model's API. These are the mismatched and unknown-status groups, the task list, and the per-platform groups. The view model's loading getter is also being renamed to isLoading. The list-building code needs to read the same data through the view model's current accessors. Otherwise the screen will not build against it. Every list branch should behave exactly as it does now: which items appear, in what order, and when the empty or all-consistent placeholders show.

The dispatch lambda builds list content in three branches. The consistency branch adds a header and two titled groups, "与主体档案不一致" and "状态不明", skipping any group that is empty. It then adds the all-consistent item only when both groups are empty and isLoading() is false. The task branch adds an empty-state SharedAccountListItem (mode 2) when there are no tasks and not loading. It adds the task list item when tasks exist. The platform branch adds an empty item (mode 1) under the same loading rule, then one keyed entry per PlatformGroup using "platform-" plus its id. Today the data comes from getMismatched, getUnknownStatus, getTasks and getPlatformGroups.

The cause is drift between this caller and the view model's API. The loading getter isShowUnmatched becomes isLoading, and callers elsewhere follow it: LeaveRowRenderer and the test, while PlatformDetailContent moves from displayNameOf to platformNameOf. This lambda already calls isLoading(), so it belongs with that rename. The data accessors it calls need to match as well. I want mismatchedAccounts, unlinkedAccounts, filteredEntries and groupByPlatform. I'm probably going to confirm that each exists on the view model with the same return shape: an ArrayList for the two consistency groups, and a List of PlatformGroup for the platform loop, given the cast. I'd rather call the view model's own names than add old-named forwarding getters. Aliases would keep two vocabularies alive and let the next rename drift again.

The one I'd check hardest is unlinkedAccounts standing in for the "状态不明" group. "Unlinked" and "unknown status" should mean the same set, or the group's contents change under an unchanged title. Likewise, filteredEntries must hold the same items the task list renders. The duplicate-key caveat on platform ids is unchanged by this; it depends only on what groupByPlatform returns.

A test should pin the visible behaviour per branch. In the consistency branch, empty groups add neither title nor entries. The all-consistent item appears only when both groups are empty and loading is false. In the task branch, neither the empty item nor the list appears when there are no entries and loading is true. In the platform branch, the empty item appears only when not loading. One key is added per platform, in order.